Our code logs through two parallel helpers, LogUtil and LogUtil2, across activities, fragments, views and utilities. Having two loggers for one job is confusing and splits how we route and filter logs. Every call site should use a single logger, LogUtil.

In the basketball header fragment, the highlight branch logs the highlight and the guest:home score through LogUtil2.log, and the import pulls in com.netease.lottery.util.LogUtil2. The same helper shows up all over the app: log in the fast-click activity and the Weibo response activity, debug in the pay activity and the feedback fragment, error in the match info view, and logError in a view holder. I want one logger, so each of these points at LogUtil and its import is swapped. The method name and arguments stay exactly as they are at every site.

The call sites only compile if LogUtil exposes every method they use with the same signatures: log, debug, error (with and without a Throwable), and logError. I still need to check that before switching. Any LogUtil2 call site not yet covered will stop building if the class is retired, so a project-wide search for LogUtil2 has to come back empty. There is no behaviour to test beyond a clean build and log output that looks the same.